In the main window, the field holding the mouse handler that takes over the canvas while a movie plays back is named `drawHandler`. Nothing about it has to do with drawing. It is installed when playback starts, replacing the edit handler, and removed again when playback stops. The name misleads anyone reading or changing the mode-switching code into thinking it serves a drawing tool. I want the field to be named after its actual role as the playback handler. Behaviour must stay exactly as it is today.

Right now MainWindow holds two canvas mouse handlers. `mouseHandler` is a CanvasMouseHandler2 used for editing. `drawHandler` is a CanvasMouseHandler4, created next to it when the canvas is built. When playback begins, the code removes `mouseHandler` as mouse and motion listener and adds `drawHandler` in its place; the comment there says it "switches to the playback mouse handlers", and `movie.setPreview(true)` follows. When playback ends, a block that works through `wnd` sets the step listener to null and preview to false. Under the comment "restores the edit mouse handlers", it removes `drawHandler` and puts `mouseHandler` back. So the only job of this field is playback. The name `drawHandler` contradicts both comments, and that is the whole problem.

The fix is to rename the field to `playHandler` and update every use. Those are the declaration, the construction next to `mouseHandler`, the two listener additions when playback starts, and the two removals through `wnd` when it stops. The field is package-private, so other classes in the package could in principle reference `drawHandler`. I still need to check that nothing else in the project uses the old name, or the rename will break compilation. I am not renaming CanvasMouseHandler4 itself. That would touch another file and goes beyond what is needed.

This is a pure rename, so there is no new behaviour to test. The checks are that the code still compiles and that starting and stopping playback swaps the listeners as before. After stopping, the playback handler must no longer be attached to the canvas, and the edit handler must be attached exactly once.